The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences, and every caller has to follow. In RegRecordsPresenter, loadRecords and loadBalance still read the person id and current mobile through the old class name, so the file will stop compiling once the rename lands. Update these reads to the new name and change nothing else. Each request body and its parity value must still be built from the same person id or mobile as before, so the server sees identical requests.

RegRecordsPresenter reads stored identity in two places. loadRecords fills SearchPagingParams with PersonID and Mobile from the preferences helper and signs the call with KeyParityUtil.computeParity("mobile", …), which reads the current mobile a second time. loadBalance puts personID into a map and signs with computeParity("mobilepersonid", …) over String.valueOf of the person id, also read again. All of this goes through AppPrefs, and that class is becoming AppPreferences. PersonCenterPresenter, PersonMorePresenter and RealNameResultPresenter are getting the same switch, so this file has to match or the build breaks.

I'm doing a plain rename of the import and each call site. I'm not caching the mobile or person id in a local variable, even though that would make it obvious the body and the tag come from one value. Some sibling presenters already use a local, such as mobileTag or str, but here I want the calls to read exactly as before under the new name. Restructuring belongs in its own change. Reading twice still gives matching values as long as nothing writes to the preferences between the two reads. That was true before and the rename doesn't change it. The endpoints "/Order/GetRegRecordsList" and "/Order/GetRegRecordsBalance", the callbacks, the DTO classes and the boolean flags all stay as they are.

I also need to look at other users of the old name in files I haven't opened yet, and confirm that getPersonId and getCurrentMobile keep their signatures and return types on the renamed class. A test should check that loadRecords sends Mobile equal to the mobile used in its parity tag, and that loadBalance's personID matches the "mobilepersonid" parity input. Both should produce the same values as before the rename.